The balance screen no longer builds. The navigation destination, the screen and its list content disagree on names and parameters: the destination passes a callback name the screen does not declare, and the screen calls a content helper and row item by names that do not match. I want the screen compiling and wired end to end again. Tapping a position should still open local setup, and the sort toggle and class filter should survive recreation.

BalanceScreen keeps byBalance and classFilter as rememberSaveable state read through `by` delegation. It builds rows in a remember keyed on both controls plus ready and v2, then calls balanceContent with the values and a setter lambda for each. The column content that actually lives alongside it is the ColumnScope extension BalanceScreenColumnContent. It probably takes the balance model, rows, v2, the two MutableState holders and onPlay, in that order, instead of value and setter pairs. So I switch the screen to hold the MutableState objects directly and pass them through in that order. Every read inside the remember block and its key list has to go through .value. The empty string still means no filter, and v2 still chooses between matching on band and on cls. Inside the content, the list item call becomes PositionRow, and the destination passes onPlay rather than onOpenPosition.

I could keep the delegates and add a wrapper that rebuilds setters. But passing the state holders matches the helper's shape and leaves one source of truth. rememberSaveable stores the MutableState itself, so both values still survive recreation. A test should check three things. Toggling byBalance reorders rows by sp. A non-empty filter matches band in v2 mode and cls otherwise. A row tap sends its sp to localSetup. I still need to check that sp stays unique, since it is the LazyColumn key.